The avatar unlock dialog's content takes its selected catalog entry as AvatarEntry. The dialog-building code in ComposeUtilsKt looks up that entry as an AvatarEntry2, so the two types do not line up. The dialog should accept the entry type the caller actually has, so the avatar unlock screen can be shown with the right content.

Right now AvatarUnlockContent's constructor declares its entry parameter as AvatarEntry. In the variant-0 branch of its invoke, it casts entryOrLabel to AvatarEntry too. The call site in ComposeUtilsKt gets selectedEntry by casting the lookup result to AvatarEntry2, and that result is null when no catalog key matches the local selection. That call site is also switching from ChipGroupContent to AvatarUnlockContent. With the old types, the new call site either fails to compile or hits a ClassCastException at the cast inside invoke.

I'll change both the constructor parameter and the invoke cast to AvatarEntry2 rather than convert at the call site. That way the stored field and its later read agree on one type. The field declaration probably needs the same type, which I still need to check. A null entry passes the cast unchanged, so the no-match case keeps working. A test should open the dialog both with a matching entry and with no match, and confirm that invoke renders without a cast failure.